After a device rotation, the recipe list, the items list and the item detail screen come back blank: no rows, no title, no confiscate line. Tapping a row after rotating also does nothing, because the list has nothing to tap. Every screen should refill after a configuration change and behave as it did before. Users rotate their phones all the time, so this looks broken. Related to this, the ingredient text under each recipe row, for example "Glass Shard, Roll of Duct Tape" for the Glass Shank, should be checked so it stays right.

The cause is in the fragments. `RecipeFragment.onCreateView` looks up the list, starts `GetRecipe`, sets a fresh `RecipeListAdapter` and registers the item click listener, but only inside `if (savedInstanceState == null)`. `ItemDetailFragment` wraps all of its work the same way: the `dbHandler.getItem` lookup, the thumbnail, the name and its colour, the confiscate text and the description. A rotation inflates a brand-new `rootView` but passes a non-null bundle, so that fresh view never gets an adapter, a listener or any text. The guard seems to assume the views persist across recreation, and they do not.

I could save the loaded lists and fields into the bundle and restore them. But all of this data comes from the local database, and these fragments save nothing of their own, so it is simpler and less fragile to drop the guard and always populate. That means `GetRecipe` runs again on every creation. I should make sure a task still in flight from the old fragment cannot post into a detached one, and that is worth a look. The items list fragment very likely has the same guard and needs the same treatment. Any other fragment following this pattern should be checked too.

The test should recreate for real through an `ActivityController`. First, set up `MainActivity`, recreate it, settle it, and assert the recipe list has 45 rows. Tapping "Flimsy Cutters" should still start `RecipeDetailActivity`. Next, switch to items via `R.id.action_items`, recreate again, and expect 33 rows, with "File" launching `ItemDetailActivity`. Last, build that detail activity from the started intent, recreate it, and check the title and "Confiscate: Yes". In the existing list test, I will also pin the `itemsRecipe` text for Glass Shank and Infirmary Overalls so ingredient joining is covered.